Logging out through the sign-out dialog and a failed login reply each reset the same set of AppGlobals user fields. They do it with two separate hand-written blocks of assignments, so the two can drift apart and leave stale user data behind on one of the paths. I want a single shared reset that both places use, so a logged-out state always looks the same.

Today, when the message-110 reply in LoginHandler2 fails, it blanks loginData and then sets each AppGlobals user field to "" one by one, with pageSize set to "0". SignOutDialog.onButton repeats those same assignments, mixed in with extra ones for searchKeyword, unionId, accessToken and refreshToken. Those extra fields are the only real difference between the two paths' AppGlobals resets. I plan to move the shared twelve assignments into a public static method on LoginHandler2, and have the handler's failure path and the dialog both call it. The dialog keeps its own resets of searchKeyword and the token fields. LoginHandler2 lives in a different package from SignOutDialog, and it is currently package-private, so the class has to become public. The dialog also needs a new import.

I considered moving the reset into AppGlobals itself. However, the method's documentation ties it to fillGlobals in this handler, so keeping it beside that method makes the pairing easy to check when a field is added. I need to preserve pageSize being "0" rather than empty. I also need to keep searchKeyword and the tokens out of the shared method, because the handler never cleared them. A test should check that after clearGlobals every listed field is empty and pageSize is "0", that searchKeyword and the tokens are left alone, and that sign-out still clears those extra fields itself.